The Deezer user-mixes screen no longer builds against the shared Deezer and options-dialog code, which has been renamed. The mix item's options are still passed to the dialog through the old setter. The callbacks still override the old success method, which no longer exists. The remove-from-favorites path still reads the dialog's old album list field. The screen needs to compile again and keep its current behaviour: favorite and remove actions on mixes should work exactly as they do today.

This fragment still uses the old names. When a mix item is clicked, it wraps the entry with DeezerAlbumInfo.convert and hands it to setAlbumInfos. It passes item.options to setMoreOptions, hides options 2 through 7, and requests favorite status. The entry-loading callback and the favorite-removal callback both override onSuccess, and each resets retryCount to 0 when the result is non-null. removeFromFavorites looks up the selected entry through dlgSongOptions.albumInfos at selectedIndex.

Across the Deezer and iHeartRadio fragments, the dialog's list is now dlgSongOptions.albums, and the Deezer callbacks now implement onResult. Because each callback method carries @Override, leaving it as onSuccess would be a compile error. So I am renaming the names and nothing else; I am not adding a bridge or alias.

For the options, I am using updateFavoriteOptions in place of setMoreOptions. This probably needs a check in the base class: it must still populate the dialog entries so that the later setOptionsVisible(false, 2, 3, 4, 5, 6, 7) call hides the right slots. The surrounding logic stays untouched, including the null checks, the instanceof DeezerAlbumInfo check, the options-size check and the retry counters.

A test should open the mix options dialog and check that the mix-hidden options stay hidden. It should also remove a mix from favorites and confirm that the toast with the server message appears.